The view lookups in this fragment's setup still cast the results of findViewById explicitly, for the RecyclerView, the FloatingActionButton, the Spinner and the SwipeRefreshLayout. These casts are redundant with the generic findViewById, they clutter the code and they trigger lint warnings. They should be dropped here and across the other screens and adapters so the codebase reads consistently, with no change in behaviour.

In initial(), the fragment looks up listTicketList, btnFloatAdd, the local spinState and swipeRefreshLayout from the inflated view, and it wraps each call in an explicit cast. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers the type from the assignment target: a field declaration or the Spinner local. The casts add nothing except noise and a redundant-cast warning. Removing them leaves the same runtime types and the same failure behaviour. A mismatched layout would still throw a ClassCastException at the assignment, and a missing id would still give null. So the later calls to hide(), setVisibility(View.GONE) and setOnRefreshListener(this) behave exactly as before.

I could keep the casts for explicitness, but the same cleanup is going on in sibling fragments, activities, dialogs and adapter view holders, and one of them already uses the uncast form. Consistency wins. Inference only works where there is a concrete target type, so I'll check that no lookup result is chained directly onto a method call. None of these are. Nothing needs a new test. A build without the redundant-cast warnings and the screen still inflating and refreshing are enough.